Each row adapter has its own name for rebuilding its rows: reloadData, reload, refresh, rebuild, reloadRows, updateIngredients. Callers have to remember which name goes with which adapter, and the mismatch makes the shared base behaviour hard to see. Screens should rebuild their lists through one consistently named call.

In RecipeRootFragment, two places set recipeListAdapter.showsCollections from whether RecipeCollectionStore has any collections, then call reloadData(true) to rebuild the rows. The same "set state, then rebuild" pattern shows up across many fragments and dialogs, but under different method names. DeferredTask already calls refresh(true) through a BaseRowAdapter cast. That suggests the rebuild belongs on the shared base class, and the per-adapter names are only aliases. I am standardising on updateItems(animated) instead of picking one of the existing names, because reloadData and refresh each already mean something slightly different on particular adapters.

In this file I only swap reloadData(true) for updateItems(true) at both call sites. The animated flag stays true, and so does the showsCollections assignment that runs before it. The broader rename touches every adapter subclass and every caller, including dialogs that pass false, so I will search for any leftover old names. A test should check that after a collection appears or disappears, the list rebuilds with the collections rows shown or hidden.